The callback classes around the friend-chat flow name their captured fields with a leading dollar sign, such as `$activity` and `$info`, and their constructor parameters with odd suffixes such as `$activity2`. This makes them hard to read and use. The shared holder class should expose plain names like `activity` and `info`, and every callback that reads them should keep working.

In BlockCheckCallback's else branch, I call `hideLoading()` on the activity held by `this.target`, then build a SingleCommonDialog from that same activity. The owning class, SameGenderRejectCallback, is dropping the `$` prefix from its `activity` and `info` fields and renaming its constructor parameters. Any code that still says `target.$activity` would stop compiling, so this file has to move to `target.activity`. The other fields, like `$targetUserId`, `$from` and `$sendMoment`, keep their prefix for now. Renaming only two fields keeps this step small.

This is a rename only. The dialog title "Tip", the gender check on `this.info`, and the sender branch through GiftMessageCallback all stay as they are. GiftMessageCallback, GreetingCallback and GiftResultCallback read the same fields and need the same edit. A build that compiles is the main check. A test should confirm that loading is still hidden and the dialog still appears on the rejection path.